The scroll-edge helper that decides whether a RecyclerView sits at its top or bottom is hard to read and maintain. It reassigns a variable that already holds the same value and wraps plain boolean tests in if/else blocks. It also uses a misspelled local name and a variable name that says "first" when it holds the last completely visible position, and it asks the layout manager for that position twice. I want this code easy to follow while the edge detection, including inside an RVScrollLayout, keeps working exactly as it does now.

The top check takes the first child, returns early through canScrollVertically when it cannot use it, and then works out the child's offset from the content edge net of margin, decoration inset and padding. At the point where it reads the layout params, it sets child to recyclerView.getChildAt(0) again, and as far as I can tell the variable already holds that view, so the second call only adds noise. The result is then built in an isReachTop flag through an if/else. The whole thing reduces to returning findFirstCompletelyVisibleItemPosition() < 1 && top == 0, which keeps the rule that position 0, or -1 when no item is fully visible, counts only when the offset is zero.

The bottom check stores findLastCompletelyVisibleItemPosition() in lastFirstCompletelyVisibleItemPosition, a name that contradicts what it holds. Later it calls the same method again to find the last view. I'll rename the variable to lastCompletelyVisiblePosition and pass it to findViewByPosition, which removes the second query. It is also clearer that the view being checked is the one whose position matched getItemCount() - 1. I'll rename srcollLayout to scrollLayout and replace the true/false branches with a direct return of lastBottom <= locationArray[1] + scrollLayout.getMeasuredHeight(). The fall-through stays the same. Without a scroll layout, or when findViewByPosition returns null, reaching the last item still returns true.

This is a pure cleanup with no change in behaviour, so tests should fix the current outcomes. For the top check, they should cover a zero offset at position 0, a zero offset with -1, and a non-zero offset, which must give false. For the bottom check, they should cover the last item not being reached, the last item reached with no RVScrollLayout, and the last item reached inside a layout with the item's bottom at its lower edge, which gives true, and one pixel below it, which gives false. The other small tidy-ups going in alongside this, such as the typed comparator and the dropped redundant casts, do not touch this file.